The recent-files store misbehaves in two ways. When its file cannot be opened, reading, closing and saving the list fail on a missing handle. When a shorter list is saved over a longer one, stale bytes remain after it. The store should hold exactly the current entries, and with no file the list should just live for this run.

Right now `readRecent` loops on `moreData` starting true and calls `read(input)` even when `input` is null. `cleanup` calls `input.close()` unconditionally. `saveRecent` seeks to 0 and writes but never truncates. So when the file could not be opened, every call hits a null handle. When the new entries are shorter than the old ones, the tail of the old block stays in the file, and a later read can pick it up. I guard each method on `input != null`: reading starts with `moreData` false, closing is skipped, and saving returns early. That leaves the in-memory list as the only copy for the session. After writing, I set the length to the current file pointer. That is simpler than clearing or padding the old data.

The test should save a short path after longer ones and check that the file length equals the sum of 2 plus the path length over the eight entries. Each writeUTF record is a two-byte length followed by the bytes, assuming ASCII paths. It should also load a store from a folder that does not exist, save, and check that the menu still updates.